The two helpers on the shared prompt fragment base are named resetState and refreshContent, but all they do is show and dismiss the host activity's progress dialog. That hides the real effect at every call site in the gallery picker, doc, audio, video and preview screens and their click listeners and observers. They should be renamed so a reader can tell at a glance when the loader appears and when it goes away.

In PromptFragment, resetState only casts the activity to BaseActivity and calls showProgressDialog, and refreshContent calls dismissProgressDialog. Nothing is reset and nothing is refreshed. In GalleryPickerFragment this makes the code hard to check. showLoaderWhileLoading calls resetState when the flag is true. The hideLoaderBoolean observer, the line right after it in onViewCreated, and each of the audio, APK and default branches before sending paths to the view model all call refreshContent. The fix I want is to rename the two base methods to showProgressDialog and dismissProgressDialog, which match what BaseActivity already calls them, and leave their bodies alone. I prefer this to adding new wrapper methods and keeping the old ones, because two names for one action would leave the confusion in place.

This is a pure rename. Every caller has to move with it, or the build breaks: the Kotlin fragments, and the Java observers and click listeners that call fragment.resetState() or fragment.refreshContent() directly. I'll search the whole project, since more call sites probably exist beyond the obvious ones. Comments near those calls that use older names may also need a look. With the clearer names, GalleryDocExtensionFragemnt's showLoaderWhileLoading now plainly dismisses the dialog when asked to show it. I'll flag that for a separate look rather than fold a behaviour change into a rename. A test only needs to confirm that each method still reaches the matching BaseActivity call.